The view lookups in the login screen, and in similar screens and list adapters, cast every `findViewById` result to a concrete widget type. The compiler and IDE flag these casts as redundant. I want the lookups written without them, so the code stays clean and the warnings go away.

In `initView`, `LoginActivity` inflates `activity_register_login` and assigns four fields. These are `tx_name` and `tx_pass`, cast to `ClearWriteEditText`, and `btn_login` and `btn_setPass`, cast to `Button`. Each has its own explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts pure noise.

Dropping the casts leaves the fields as the only type information. Behaviour should not change: a layout whose view type does not match the field still fails with a `ClassCastException` on assignment, as it does now. The same cleanup applies to `SetPassActivity`, `OrderDetailActivity`, `AdapterHome`, `TabTwoAdapter` and `TabThrAdapter`, including the `convertView.findViewById` and `view.findViewById` calls. Other places probably need a look too. Any call whose result is not assigned to a typed variable, such as one passed straight to a method, may still need its cast or an explicit type argument. The project should still compile, and the login screen should still bind its two inputs and two buttons.